In the reader, two problems come up. Ink drawn in marker mode is lost when code jumps to another page while marker mode is still on. A page that fails to decode with an unchecked exception, rather than an I/O error, can crash the background page and thumbnail loaders. Marks should persist across page jumps, and a bad page should just show nothing.

setCurrentPage checks the page bounds against mParser.numPages(). Then it either calls onPageChanged for the current item or moves mPager. It never looks at mMarkerMode, so an ink layer being drawn on the old page is dropped when the jump comes from code, such as a search result or details navigation. I'll call saveInkLayer() when mMarkerMode is true. I'll put the call after the bounds check, so a rejected page number writes nothing, and before the same-page branch, so even a jump to the current page saves. That branch then calls onPageChanged, which may redraw. I still need to check that saveInkLayer is harmless when nothing has been drawn.

Both doInBackground loaders catch only IOException around decodePage. A corrupt page that throws something like IllegalArgumentException escapes the AsyncTask. I'll widen both catches to IOException | RuntimeException and return null, which the callers probably already handle as "no bitmap". A test should draw marks, leave through the details panel, and check that the notes state is as expected. Saving a screenshot of the reader helps to check the marks visually.